The highlighted list cell has no way to act as the source of a filter. Other parts of the UI need to tell it which revision the user picked, and to ask it for its current revision, without the list redrawing and losing its place.

HighlightedListCell, a BaseView, already keeps a cutoff Rankable. It has setCutoffQuietly, which stores the cutoff and then calls dispose(), and a getCutoff accessor. Neither is exposed through any shared contract, so code that works with filter sources generally cannot treat this cell as one. I'll have the class implement FilterSource. I'll add a public select(Rankable) that delegates to setCutoffQuietly, and a getSourceList() that returns getCutoff(). I'm reusing the quiet setter on purpose: it stores the value without refreshing the list. The doc comment also says the owner is told, and that probably happens through the dispose() call. I need to check that dispose really notifies the owner.

I also need to check what FilterSource declares. These two methods must match its signatures exactly, and other implementers or callers may need updating. The name getSourceList returns a single Rankable, which reads oddly, but it has to follow the interface. A test should confirm that select stores the revision, that getSourceList returns it, and that the list is not refreshed.